After a database version bump, the picture cache tables keep their old column layout. The upgrade only clears rows, so writes that use the current columns (such as jsonStr or update_time) fail. An upgrade should leave the feeds, new-pic and recommend-pic tables in their current layout, losing only cached data.

Right now onUpgrade in DBOpenHelper calls delete on FeedsDBConstant.TABLE_FEEDS, NewPicDBConstant.TABLE_NEW_PIC and RecommendPicDBConstant.TABLE_RECOMMEND_PIC, then calls onCreate. Since onCreate uses CREATE TABLE IF NOT EXISTS, the existing tables survive with their old columns, and the next insert against the new schema breaks. There is also a second trap: delete on a table that the old database never had throws before onCreate runs. The data here is only a cache, so dropping it costs nothing. I will replace each delete with execSQL("DROP TABLE IF EXISTS ...") and leave the onCreate call. That handles both a changed layout and a missing table. Writing a per-version ALTER TABLE migration would be overkill for throwaway cache data.

The forum-side DBOpenHelper has the same pattern across many tables, so it gets the same treatment. A test should build an old database at version 1 that has feeds_table with only an id column. It should have no new_pic_table and a bare t_json_user. The test then opens it with both helpers at higher versions and inserts rows using the current columns, so any leftover old layout or missing table fails the insert.